The pop shop app test covers the shop page's bottom menu, its header and the home tab's floor list, but nothing covers the category tab. Opening "分类" should show the first category's goods next to its menu. That screen needs coverage so a regression there gets caught.

The test already drives the shop page. It waits until the home tab's floors adapter reports items, renders the top view, and checks that the list has a height and children. Right after that, the bottom menu is on screen and the store data has arrived, so the category tab is the next thing to exercise. I also need to extend the class doc to describe the category tab.

I'd rather not hard-code a product name. I'll derive the expected text from the server's store with ApiServer.running().shop().goods.get("100001").name. I'm inferring that "100001" is the first category's first good, and I need to confirm that against the fixture. The category content probably loads asynchronously, so a single render-and-check would be flaky. Instead I'll click "分类" with AppRun.click, then poll with AppRun.until for up to 5000 ms until AppRun.texts(top) contains that name. I'll put the collected texts in the assertion message so a failure shows what did appear. The test should only pin that the good's name shows up, not layout details.